ClearPortraitSeekBarUnit, the portrait seek bar unit, reaches the Kotlin runtime, its nullability annotations and the event bus through short, unclear names such as s.c0, f0.p, @c_2, @d, @j_2, and the bus methods v and A. Nobody reading the class can tell what these do without tracing them. The class should use the standard, recognisable library types and method names instead, and keep its behaviour exactly as it is now. This makes the unit readable, lets tools understand its nullability and event subscriptions, and keeps it in line with the sibling player units being cleaned up the same way.

Today the unit works like this. The constructor hands the resource ids to BaseUnit and calls f0.p on both parameters with their names as strings. It then gives an installed hotfix redirector the chance to take over, and otherwise calls getEventBus().v(this). Three handlers, onGetVideoDurationEvent, onUpdatePlayerStateEvent and onVideoTickEvent, are marked @j_2. Each one checks its redirector, runs f0.p on the event, and forwards the event to seekBar if it is not null. initView looks up the seek bar, the time layout and the two TimeTextViews from the panel by resId index. release calls getEventBus().A(this). The four view fields carry @d, and the non-null parameters carry @c_2.

The trouble is that none of these names says what it means. From how they are used I can work out what each one does. f0.p takes a value and that parameter's name, so it is the non-null parameter check. @c_2 sits on parameters that must not be null, and @d sits on fields that start out null. @j_2 marks the event handlers. v is called once in the constructor and A is called in release, so they are register and unregister. Each one maps onto a standard name: kotlin.Metadata, Intrinsics.checkNotNullParameter, org.jetbrains.annotations NotNull and Nullable, org.greenrobot.eventbus.Subscribe, and register/unregister on the bus.

I could keep the short names and add aliases or comments that explain them. That would leave every reader, IDE inspection and lint rule blind to the real meaning. Swapping in the real types is a plain rename, it keeps behaviour the same, and it matches what the sibling units are getting. ExitClearModeUnit, LockCenterUnit and ClearPlayBtnUnit are moving to the same kotlin and jetbrains imports, and LockCenterUnit is also moving to Subscribe. So I am not redesigning anything here. The redirector ids (7906 and the short indices), the order of the redirector check relative to the null checks, the null-guarded forwarding to seekBar and the view lookups all stay as they are. The Metadata payload strings d1 and d2 stay byte-for-byte identical; only the annotation type that carries them changes.

The delicate part is the event subscriptions. The bus finds handlers by annotation, so the three handlers must carry exactly the annotation that the bus scans for. Otherwise registration would succeed, but the seek bar would quietly stop getting duration, state and tick updates. The handlers are already public final, which suits greenrobot's rules. I still need to check that getEventBus() returns a type that really exposes register and unregister with the same meaning as v and A. It must not be a wrapper with different semantics. The constructor registers before initView runs, so seekBar may still be null when the first events arrive. The existing null guards cover that, and I am keeping them.

Outside this file, the remaining units that use the same short names need the same treatment so that the module builds against one set of library types. Anything that still refers to the old short-name classes probably needs a search. I must also make sure the kotlin stdlib, jetbrains annotations and greenrobot EventBus are real dependencies of this module.

A test should build the unit with a player context and check that it registers itself on that context's bus. It should post a GetVideoDurationEvent, an UpdatePlayerStateEvent and a VideoTickEvent and check that each one reaches a stub PortraitSeekBar. After release, posting again should reach nothing. It should also pin down that passing null for playerContext or resId throws a NullPointerException.